The permission helpers and callbacks carry numbered names such as requestPermissions2 and onResult3, and the voice callbacks are named onInit2 and onError2. These names tell readers nothing and obscure what each call does. They should get descriptive names throughout the app, and permission flows must keep working as before.

BusinessCardPresenter asks for storage and camera permissions through PermissionUtil.requestPermissions2. It opens the camera under request code 1001. Under request code 9003 it launches PhotoChooseActivity, with its result expected on 9050. The numeric suffix says nothing about the method's contract, which is that it returns true when the caller may go ahead now and otherwise reports later. The same pattern runs through the presenters. onResult3 becomes onPermissionResult, onInit2 and the related voice callbacks lose their suffixes, and showLoading2 becomes showLoadingDialog. I am renaming the methods rather than adding wrappers or aliases, so only one name exists for each behaviour.

In this file only the call sites and the comment that mentions the old name change. The permission arrays, request codes and the unconditional dismissDialog() stay exactly as they are. Every other caller and every PermissionUtil implementer has to move at the same time, or the build breaks. After the rename, a test should confirm that a true return still opens the camera or the picker. A false return should leave that step for the result callback.